The bank card methods in the shared-preferences helper name their local variables after user info (jsonUserInfo, userinfoJson), even though they read and write bank card JSON. Anyone reading these methods is misled into thinking user data is involved. The names should describe what the values actually hold, and nothing about storage keys or behaviour should change.

Today initBankCard and getBankCardS read a string from mysp under "bankcard_default" or "bankcard_s" into a local called jsonUserInfo, then parse it as a BankCardBean. saveBankCard and saveBankCardS serialize a BankCardBean into a local called userinfoJson before putting it under the same keys. These names were probably carried over from the user info methods above, and they suggest the wrong data. I'm renaming them to jsonBankCard and bankCardJson, which follows the pattern of the user info methods, so the four bank card methods read consistently.

This is a rename of locals only. The preference keys, the commit calls, the return of getBankCardS, and the assignments to App.backCard all stay as they are, so stored data and callers are unaffected. The doc comment already notes that saveBankCardS also replaces App.backCard, the same field saveBankCard sets. That is a behaviour question, not a naming one, so I'm leaving it alone here. Since the variables are method-local, nothing else needs to change. No new test is needed. A quick check is enough: a card saved with each save method should still read back through initBankCard or getBankCardS with the same values as before.